The expand-items dialog's font paging no longer compiles. It still reaches `FontRepository.instance`, `AppSchedulers.instance` and `ProgressItem.instance` from the old repository, rx and entity types. Those now point to the app's singleton objects. Font pages should load and the endless list's loading row should keep working.

The dialog now imports `loader.FontRepository`, `app.scene.Schedulers` as `AppSchedulers`, and `ui.items.ExpandProgressItem` as `ProgressItem`. All three are Kotlin objects, so there is no `instance` member on them. Parts of the dialog still write `X.instance`. `loadMoreFonts` is being rewritten to call `FontRepository.fetchFonts()` and `AppSchedulers.io()`/`ui()` directly, but other call sites probably keep the `.instance` form. Rewriting every one of them is more churn in code I don't want to touch yet.

So in this compatibility-extensions file I'll add three extension properties named `instance`, each returning `this` on its object. That keeps the old spelling compiling without changing behaviour. The existing extensions here, like `updateDataSet` and `applyColor`, follow the same pattern. Since it is the same object, identity checks such as the mapper's `it !== ExpandProgressItem` still hold. A test should check that each `.instance` is the same reference as its object. It should also check that paging drops the loading row and appends mapped fonts.